Downloaded handouts, course records, play positions and cached class lists are keyed locally by the session login token. When a user logs in again and gets a new token, their earlier downloads and records seem to vanish or fall out of step, because lookups no longer match what was stored before. Local per-user data should instead be tied to the user's stable identity, so it survives re-login and stays apart between different accounts on the same device. This matters because users lose visible downloads and study history through no action of their own.

Right now every call in this helper that reads or writes handout download rows passes AppState.getLoginToken() as the owner key: deleteSection when a placeholder section is cleaned up, updateDownloadStatus when a chapter or section is reset to "0" or paused with status 4, updateDownloadSection and updateDownloadChapter when files found on disk are reconciled back into the database. Other places, such as the extractor's complete callback, the downloader's URL update, and the paper-download list, do the same.

The trouble is that a login token is session-scoped. Rows written under one token are orphaned once the token changes, so getUserChapters returns nothing for the same person after re-login, and the delete and reset calls here silently match no rows. The data is logically per user, so the key should be the user's id, AppState.getUid(), which probably stays the same across sessions.

I could think about remapping old token-keyed rows to the uid at login, or keeping the token and adding a uid column, but the simplest consistent fix is to switch the key argument everywhere it is used for ownership. The DAO signatures already take a single string owner, so only the value passed changes. What matters most is that every writer and reader switches together: if HandoutExtractor writes status "1" under the uid while this helper resets under the token, states diverge. So alongside this file I change the extractor, HandoutDownloader's updateDownloadUrl calls, DownloadPaperFragment's getUserChapters, getCwareByCwareId and its cache key prefix, CourseCwareDao.hasCware in the record screen, study-record positions and RecordItem construction in the replay activity, and the cware lookup in CoursePlayerController. The requestLastPlayList calls in CoursePlayerController and RePlayChapterActivity also pass AppState.getUid() now; what the server endpoint expects in that argument is something I still need to confirm, since it is a network call rather than a local key.

Edge cases: rows already stored under old tokens will no longer be found after the switch. Whether a one-time migration is needed is worth checking; without it existing users will appear to lose downloads once, although the reconcile path in resetHandoutChapterInfo, which walks files on disk and rewrites chapter and section rows, should restore some state when it runs. I also need to check what getUid returns when nobody is logged in, probably an empty string, so that anonymous writes do not collide with a real account. The class-list cache key now begins with the uid, so old cache entries simply miss and get refetched, which is harmless.

Within this file nothing else shifts: the placeholder checks, the status values 0, 1 and 4, the isDownload flags, the smallOrder increment and file handling stay as they are. Only the owner key changes in each DAO call. Comments elsewhere that say "login token" should be updated to say user id so they don't mislead.

A test should store a chapter and sections under a uid, simulate a token change while keeping the uid, and confirm getUserChapters still returns them, that deleteSectionDownload removes a placeholder row and resets a real one to "0", that pausing writes status "0" to the same row, and that two different uids see separate data.